The icon picker dialog fragment is hard to read because of leftover placeholder names. The field holding the grid's image buttons is called `temp`, and so is the local list that collects drawable resource IDs, so one name means two unrelated things in the same class. When the host activity does not implement the icon click listener, the error message tells the developer to implement `OnHeadlineSelectedListener`, an interface this code has nothing to do with. Rename these things so each name says what it holds, and make the error name the interface that is actually required.

The fragment keeps an array field `temp` of `NUM_ICONS` ImageButtons. In `onActivityCreated` it fills this array: each button gets its layout params, its background and ID from `ids[i]`, and the fragment as its click listener, and is then added to the current table row. The method that lists the icon drawables reads every field of `R.drawable` by reflection. It puts the IDs into a local `List<Integer>` that is also named `temp`, and returns them through an `Integer[]` called `array_temp`. So the same word names a UI array and a list of IDs. In `onAttach`, the cast to `onIconClickListener` is checked, but the ClassCastException message names `OnHeadlineSelectedListener`. That text looks copied from elsewhere and points a developer at the wrong contract.

I am going to rename the field to `buttons`, the local list to `ids`, and the array to `id_array`, and correct the message so it names `onIconClickListener`. I'll leave the interface's lowercase name alone, because host activities implement it by that name; AddBasicCounterActivity is one of them, and renaming the interface would spread to every implementer. The new local `ids` sits in a different method from the `ids` array that `onActivityCreated` indexes, so the two do not clash. Behaviour stays the same, including the order of the icons, which depends on `getFields` and is not fixed.

The same kind of cleanup is happening in other classes that use similar throwaway names: AlarmReceiver, AddBasicCounterActivity and BasicCounterItem. A test can attach the fragment to an activity that does not implement the listener and check that the ClassCastException message contains "onIconClickListener". Another check is that the picker still creates one button per collected ID, each with the resource as its ID, so clicks are still dispatched correctly.